The room-advertisement parser calls a set of in-house helper classes for common operations. These are a list factory, a string-index helper, an integer parser that returns null on failure, and a collection-size helper. The rest of the codebase is standardizing on the Kotlin standard library for the same operations, and the code here still depends on these one-off classes. The parser should use the standard library equivalents instead, so the helpers can eventually go away. Its behaviour must not change: it splits the name on "|", requires exactly four parts starting with "GP2", and rejects the ad if the capacity or count does not parse as an integer.

Today RoomAdParser splits the advertised endpoint name on "|". When the delimiter is non-empty, it walks StringUtils.indexOf from each start position and collects the substrings. If no delimiter is found, it falls back to ListFactory.of on the whole name. Otherwise it goes through a delimiter-range SplitSequence and presizes the list with CollectionExtensions.sizeOrDefault. After splitting it needs exactly four parts with "GP2" first, and it parses parts 2 and 3 with NumberUtils.parseIntOrNull. The project is moving these same operations onto kotlin's CollectionsKt, StringsKt and MapsKt. Room, ConnectionEventTask and RpsRules are getting the same swap, so this parser is one more place still tied to local helpers.

The mapping is one to one. I replace StringUtils.indexOf with StringsKt.indexOf using the same arguments and ignoreCase false. ListFactory.of becomes CollectionsKt.listOf, and NumberUtils.parseIntOrNull becomes StringsKt.toIntOrNull, which returns null on bad input just as the ad-rejection comment relies on. The size helper becomes CollectionsKt.collectionSizeOrDefault(splitSequence, 10). The explicit 10 matches the other files, and since the value only presizes the ArrayList it cannot change the result. I keep StringUtils.delimiterRanges and SplitSequence as they are. They are not part of this swap, so StringUtils stays imported, while the ListFactory, NumberUtils and CollectionExtensions imports go. I don't rewrite the split loop as a single split call: the aim is to change dependencies, not the control flow, and that keeps the output identical.

One thing still needs a look: whether the old helpers have other callers before anyone deletes them. Tests should pin down the parsing edge cases. A valid "GP2|a|4|2" is accepted. A name with no "|" gives a single element and is rejected. A trailing "|" yields five parts and is rejected. A non-numeric capacity or count is rejected, as is a wrong prefix. An empty segment between delimiters should come back as an empty string.